The user tree container and its sibling tree containers still load data through the old ReportService singleton and build their roots with ObjectTreeManager.createRootNode. These no longer match the service and tree APIs the rest of the GUI uses. They should be brought in line so the GUI compiles and behaves consistently.

Right now, if the tree is not already loaded, UserTreeContainer switches the current view to 1. If the tree is not already loaded, it calls ReportService.getReportService().loadUsers(). Then it builds the root with ObjectTreeManager.createRootNode((short) 1, AppSettings.userModel), and indexTree fills the two hashtables for buildTree. Other GUI classes, such as SutCreatePanel, already reach services through ServiceLocator, and MainFrame is dropping its ReportService import. So the remaining direct ReportService uses here are the odd ones out.

I'll change the import to ServiceLocator and call ServiceLocator.getReportService().loadUsers(). I'll switch the root creation to ObjectTreeManager.copyTree with the same view id and model. Everything else stays: the alreadyLoaded guard, the view id, and the indexTree-before-buildTree order. The same edit applies to the requirement, SUT, asset and SQL report containers. A test should check that the user tree root still reflects userModel for view 1, and that loadUsers runs only when the tree is not already loaded.